The countdown card never appears in the news list. In the 长沙 channel, the module that should show a marathon countdown (title, banner image, then the "倒计时 N天 N小时" strip) renders nothing, because the list cannot find a composable for that model type. The card also no longer matches the current model fields, the shared sizing helpers and the font-size setting. The countdown should render from its module data again, with one tile per day digit and the hour count. Tapping it should open the linked news. It should scale and respect the user's font size like the other list cards.

Right now `CutdownTimerComposable` is only a plain composable function. Nothing ties it to the list's lookup, so when the list meets a `CutdownTimerComposableModel` it has nothing to draw. The function itself still reads `item.imageUrl`, `item.router` and `item.isCountdownVisible`. It sizes everything with `scaledDp`/`scaledSp` and reads the user's text size from `FontSizeUtil.fontSize`. The model and the shared helpers have probably moved on to other names. `picture_url`, `newsRouter` and `showTitle` are what the model exposes now, the sizing helpers are `dimenDp`/`dimenSp`, and the setting is `FontSizeUtil.fontSizeLevel`. So the file also needs to be brought in line before it compiles against them.

For registration I'll follow the pattern the vote card is getting at the same time. A small class implements `INewsListComposableService<CutdownTimerComposableModel>` and is annotated with `@AutoService`. Its `type` is the model's `java.name`, and its `content` simply delegates to the existing composable function. I could add a branch to a central `when` in the list instead, but that would put every card type into one file. The service approach lets each card live in its own module and be picked up by `VocServiceLoader` by class name. Using the class name as the key means a rename of the model can't silently break the mapping the way a hand-typed string could.

The rendering logic itself stays as it is. I'm only renaming the helpers and fields, and the comments that mention the old names are updated to match. The title is still guarded by `showTitle!!`: when it is false, only the title and its 10dp spacer go, and the image and strip still render. `AsyncImage` keeps the default placeholder and crop. The whole column stays clickable, and a null `newsRouter` means the tap is ignored; otherwise `IntentUtil.open` handles the route. `cutDownTimeStyle` still returns early when both `day <= 0` and `timeHour <= 0`. The 8dp gap and the grey 4dp divider after it remain in place either way, so list spacing doesn't collapse for an expired countdown.

Edge cases worth keeping in mind are the per-digit tiles. `dayString.forEach` draws one 14×20 tile per decimal digit, so a three-digit day count widens the strip. The text size for the strip is computed once from `dimenSp(12, …)` and shared by every label. The title uses `dimenSp(15, …)`. Both pull `fontSizeLevel.value!!`, so that LiveData needs a value by the time the card composes. I should check it is initialised early like before.

Beyond this file, the model class has to expose the renamed fields. The module data has to be parsed into `CutdownTimerComposableModel`. The vote card is being registered the same way, and its network observer is moving to the `onFailure`/`onSuccess` callbacks. The AutoService processor needs to be on this module's build path for the annotation to generate the service entry. That needs a look in the build file.

A Robolectric test should open the 长沙 channel and scroll until "2027长沙马拉松开跑倒计时" shows. The test data gives 12.3 days, so it should find "倒计时", "1", "2", "天", "0", "7" and "小时" among the visible texts. That pins down both the registration and the one-tile-per-digit layout. It should then tap the title and assert that the next started activity is `NewsDetailActivity` with `newsID` 2388801, which confirms that `newsRouter` is read and routed correctly.